The no-transactions bottom sheet in lending still uses its own platform calls for three things: the view-model factory type, loading the cross icon for the back button, and closing the sheet. The other lending sheets and web-flow screens now go through the project's shared helpers for these. This sheet should follow the same convention, so that closing behaviour and drawable loading match everywhere and the injected factory type fits what the injection graph supplies. Nothing visible to the user should change.

Today the sheet declares `viewModelFactory` as `ViewModelProvider.Factory` and feeds it to the `viewModels` delegate. It loads the cross icon for `binding.toolbar.btnBack` with `ContextCompat.getDrawable`, and it ends its close path with `findNavController().popBackStack()`. Sibling screens such as `BankStatementBottomSheetV2` and the web-flow fragments have moved to `androidx.lifecycle.viewmodel.d_2` for the factory, `f1.K(context, id)` for drawables and `c.o(this)` for dismissal. I'll switch the same three spots here and drop the `ViewModelProvider` and `ContextCompat` imports. The names of these helpers are unclear, so I'm going by how the other screens use them. `c.o(this)` probably pops this fragment's back stack entry. I could inline `findNavController()` elsewhere, but matching the siblings keeps navigation behaviour in one place.

The ordering comment still applies. The result has to be written to the previous back stack entry before the dismiss call, while that entry can still be reached, so the new call stays last in that method. The KDoc on `viewModelFactory` also stays true: it must be set in `injectDependencies` before `viewModelProvider` is first read. That means whatever performs the injection has to supply a `d_2`, and this needs a check on the injection side. A test should confirm four things: the sheet closes exactly once on that path, the previous entry still receives the result, the cross icon still renders, and the view model resolves once injection has run.